The view-binding classes look up their child views through `R.ViewIds`, but view IDs in this project live in `R.id`. Those references don't resolve, so bindings like `ErrorCardComponentBinding` can't use the real IDs for errorDescription, errorLayout, errorTitle, progressBar and retryButton. They should point at the standard IDs.

Right now `ErrorCardComponentBinding.bind` gets each child from `ViewBindings.findChildViewById` in a labeled `missingId` block. Before each lookup it sets `id` to an `R.ViewIds` constant, and it breaks out on the first null so the error names that id. The problem is the nested class these constants come from. Android puts view IDs in `R.id`, and these references should point there. Several other bindings use the same pattern, some through an `import ...R.ViewIds` and a bare `ViewIds.x`. All of them need the same change, and where that import exists it becomes a plain `R` import.

I'm keeping the fix to a straight rename of the qualifier. I'm not touching the lookup order or the break-on-first-missing logic, because the comments say the message must name the first missing view in that order. One case is worth pinning down in a test: inflate the error card layout with one child removed, and check that `bind` fails naming that child. Also check that a complete layout binds all five fields without error. Other files probably still reference `R.ViewIds`, and they need a search.